The static field in GameActivity that holds the Unity splash overlay is named as if it were a banner ad container. Anyone reading the splash show and remove logic is likely to think it deals with banner ads, which invites mistakes when the ad code is touched. The field should have a name that says it is the splash overlay, with no change in behaviour.

Right now `showUnitySplash` inflates `R.layout.layout_unity_splash` with no parent into a `RelativeLayout` and stores it in the static `mBannerContainer`. It then attaches it full-screen with `addContentView` and MATCH_PARENT layout params. The delayed runnable posted through `Handler().postDelayed` checks that field for null, removes the view from its parent, clears the field and calls `AdInterface.showInGameIconAd()`. Nothing in this file uses the field as a banner, so the name is just misleading. The doc comment on the removal method already talks about "the overlay added by showUnitySplash". I am going with `mUnitySplash` so the field matches the method and layout names.

This is a pure rename. The type, visibility, static lifetime, null guard and removal order all stay the same. I need to update every reference in the file: the declaration, the null check, the `getParent()` removal, the reset to null, the inflate assignment and the `addContentView` argument. A leftover reference would fail to compile, so the build catches any miss. The field is private, so it probably has no users outside the class, but I will still search the project for the old name. There is no behaviour to test beyond checking that the splash still appears and is removed before the in-game icon ad shows.